The title bar, toast and text-watcher helpers are imported from a different package in almost every screen: util, g, ui, common, view, helper, watcher. Each helper should be reachable from one agreed package so that screens reference it the same way and it is easy to find.

This activity imports SimpleTextWatcher, TitleBar and ToastUtil from com.talvelor.yunxiaohao.util. Other screens pull the same helpers from g, ui, common, view, helper or a bare watcher package. The real problem is the scattering: one widget lives under several names. I'm settling on com.talvelor.yunxiaohao.widget for the view-facing TitleBar and ToastUtil, and common for SimpleTextWatcher. In this file that means changing three imports. AppManager stays in util here, because it isn't part of this pass.

Where other callers use the obscure ToastUtil.a, they probably need to switch to the named methods, for example show. I still need to check what this file calls on ToastUtil and TitleBar. Some files import the nested TitleBar.TitleBarListener from the old g package, so those imports have to be checked too. There is no behaviour to test beyond the project compiling and each screen still showing its title bar and toasts.